The generated factory methods in our DI code carry names that have nothing to do with what they provide. ClockFactory returns a SchedulerProvider via provideClock and AppModule.provideLocator. Align the provider method names with the types they return, so the wiring is readable and greppable.

Right now ClockFactory.get() calls its static provideClock(), which wraps AppModule.provideLocator() in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The value is a SchedulerProvider, so neither "Clock" nor "Locator" says what it is. The same mismatch runs through sibling factories: provideAnalytics returns a StateBoundariesUtil via provideAdapter, and provideUtilConfig returns an EventFactory. I rename by return type, so provideSchedulerProvider here and in AppModule, and I update the comment to match.

I keep the class name ClockFactory and its create() method as they are. Renaming classes would ripple further than a method rename. The null check and its message stay unchanged. AppModule's @Provides method has to be renamed in step, and I should probably search for any other static callers of provideClock. A compile is the main test. A unit test could also assert that get() returns AppModule's SchedulerProvider.